The quick-cleaning test for a paid user checks only that a card's text contains a task name. It fires the card's buttons with performClick, which runs even when the button is hidden, clipped or covered. A card whose title is cut off, or whose "done" and "delete" buttons cannot actually be touched, would still pass. I want the test to act like a person on a phone. The task title on the card on show should be fully visible with a real height. Done and delete should be reached by tapping where they sit on screen.

Today aPaidUserCleansTheInboxCardByCard opens QuickCleaningActivity1 and waits until the card on show in the quick_task_pager ViewPager2 reads "1/2". It then decides which task came first by checking whether PlannedTest.texts of that card contains "Sort mail". Done and delete are triggered by calling performClick directly on iv_item_pager_finish and delete_tv. Both checks pass whatever the layout looks like. A text can be present but clipped to nothing, and performClick skips hit-testing, so an overlapping view or an off-screen button goes unnoticed.

For the title I look up tv_pager_title on the card on show. I ask getGlobalVisibleRect for its visible rectangle and require three things: the call returns true, the visible height equals the view's full height, and that height is above zero. This catches a title that is partly clipped by the card or the pager, and one that collapses to no height at all. Which task came first is then read from the title's own text by exact equality with "Sort mail", not by a contains check over every text on the card. That is stricter, because the counter or another label can no longer match by accident.

Under Robolectric's default legacy graphics, text views probably get no real measured height, so the height check would fail or mean nothing. I annotate only this test with @GraphicsMode(NATIVE) so text lays out with real font metrics, as on a device, and leave the rest of the class alone. That needs imports for GraphicsMode, Rect and TextView. It is probably worth checking that this test runs under a Robolectric SDK level that native graphics supports.

For the buttons I reuse SettingsTest.tap, passing the window's decor view and the target view, so the touch goes through normal dispatch from the root. I expect that helper to send a down and up at the view's on-screen location, but I still need to confirm how it computes the point. Writing a second tap helper here would only duplicate it. The delete confirmation dialog is a separate window, so its confirm button keeps performClick. That part is not what this test is about.

The test should then pin down four things. The title on the shown card is fully visible and not zero-height. Its exact text decides the first task. A real tap on finish marks that task finished and brings up the other card at "1/1". A real tap on delete, after confirming, removes the remaining task.